The static `newInstance` factories on `AccountCreationFragment` and `ExistingAccountFragment` do not return a new instance. They build the fragment, set its arguments and commit a fragment transaction right away, so the name misleads anyone reading a call site. Rename them to something that says they display the screen, and update every caller. While in `AccountCreationFragment`, clean up the inconsistent local names such as `fragmentmanager`, `captureholder`, `cameraargs` and `pictSize` so they follow normal camelCase. Behaviour must not change: same tags, same containers, same back-stack handling.

Right now `AccountCreationFragment.newInstance` is `void`. It creates a `CaptureHolder`, gives it `CameraArguments` sized from `R.dimen.profile_picture_size` (the same value for width and height), builds the account fragment with its auth arguments, and commits one transaction. That transaction replaces both containers, tags the camera holder "camera_tag", and calls `addToBackStack(null)`. `ExistingAccountFragment.newInstance` is also `void` and takes a fragment manager, so it probably commits its transaction itself in the same way. In Android code, "newInstance" usually means a factory that returns a fragment, so the name hides the side effect. I'll rename both to `show`, which matches what they do.

The other option would be to make them true factories that return the fragment and let callers commit. That would spread the transaction logic into `EnterNameFragment`, `ContinueRegistrationRunnable` and `LoginSuccessRunnable`. For `AccountCreationFragment` it would be worse: the camera holder and the account fragment have to go into the same transaction, because `onCreateView` looks up "camera_tag" and casts it to `CaptureHolder<Void>`. A plain rename keeps that coupling inside one method. The comment in `onCreateView` that points at `newInstance` needs updating to point at `show`. In `AccountCreationFragment.show` I'll rename the locals to `fragmentManager`, `cameraHolder`, `pictureSize` and `cameraArgs`. The argument key string and the tag string stay exactly as they are.

The three known callers need updating, and the compiler will flag any I miss, since the old names disappear. In `ConfirmationCodeFragment`, the variable `resendRequest` is really a confirm request, so I'll rename it to `request` in the same pass. There is no behaviour to test beyond the build succeeding. A registration flow run should still reach both screens, with the camera holder found by its tag and the back stack unchanged.